Several Robolectric test classes each carry their own copy of the same real-time wait helper, with different timeouts (5 or 10 seconds). Some screen tests use Compose's waitUntil instead. The waits should behave the same everywhere, allow enough time for background work, and live in one shared place.

In ViewModelFactoryTest, awaitTrue loops for 5000 ms. Each pass idles the main looper for 20 ms, checks the condition, sleeps 20 ms, and fails once the time is up. The view models also work on background threads (Room, the settings store), and a test clock does not wait for those, so a real-time wait is the right tool. The trouble is that five near-identical copies exist with differing limits. Two of them also call rule.waitForIdle. The histories and settings screen tests mix in compose.waitUntil, which may not drive the main looper the way these checks need. I will move the loop into one top-level function in a testing package. It takes a default timeout of 20000 ms that callers can override.

In the shared helper I will check once more before giving up, so a condition that becomes true right at the deadline still passes. Here I only delete the local copy and import the shared one. The callers keep their names and arguments, so what should hold is that gameDetail and the other tests still reach their first state. The compose callers lose their explicit waitForIdle. I still need to confirm that reading semantics nodes inside the check recomposes enough on its own.